The chat window activity builds its ongoing notification and its "more options" popup through classes and members whose names are unclear: single-letter types, methods like e, d and h, and direct writes to fields such as q, v and g. Nobody can tell at a glance what the notification sets. The channel constant is imported from a different place and spelled differently than in the call services. Several field names do not say what they hold. I want the notification and popup to read as ordinary AndroidX code, with the same appearance and behaviour, and one shared channel constant. The screen also needs a simple way to show or hide the typing line and to record in the channel when the connection comes back.

Right now the notification method creates a builder of type r with a null channel. It then calls g(Notification.FLAG_ONGOING_EVENT, true), e(title), d(message), sets x.icon, q for the colour, h(icon), f(1), assigns g the pending intent and v the channel, and calls g(Notification.FLAG_AUTO_CANCEL, false). A q object wraps the message as big text. The result comes from b() and is posted under the tag "ongoing_notification" with id 1001. The popup is a w0 built on moreOptionsButton. Its menu is inflated through a() into a field b, and a listener is assigned to e. It is then shown by calling b(), so the same letter is both a field and a method. That is the clearest sign that the code cannot be maintained as written.

Reading the flags against their arguments, each call maps to one plain NotificationCompat.Builder method. The ongoing flag becomes setOngoing(true), e becomes setContentTitle, d becomes setContentText, and the x.icon write becomes setSmallIcon. The q write is setColor, h is setLargeIcon, f(1) is setDefaults(1), and g is setContentIntent. The v write is setChannelId, the auto-cancel call is setAutoCancel(false), and b() is build(). The q object becomes a NotificationCompat.BigTextStyle with bigText(message) passed to setStyle. The popup becomes androidx.appcompat.widget.PopupMenu, using getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). I am choosing the public setters over keeping direct field writes so the result does not depend on field layout that can change between library versions. The call services are being converted in the same way, so all of them read alike.

The builder is built with a null channel argument and then gets the channel through setChannelId, just as before. I keep that order, but the null needs a (String) cast so the compiler picks the Context-and-String constructor. I leave setDefaults(1) and getResources().getColor as they are, so the sound default and the accent colour do not change. The fixed tag and id stay too, so repeated calls still replace one notification.

NotificationConstants moves to app.constants and its field is CHANNEL_ID, which the services already use. I must change both the builder's channel and the channel created on O and above. I still need to check that CHANNEL_ID holds the same string as the old channelId. A different id would create a new channel, and the comment elsewhere notes that a channel's importance cannot be changed after it is first created.

For field names, handler becomes timeoutHandler, and the group of touch and zoom fields gets new names. Every reference in the activity and its listener classes has to follow. I should check at each use site that the new names match what the values really hold. I am also adding showTypingText(boolean), which sets typingText to R.string.user_typing or to an empty string. I am adding setConnectivityRegainInFirebase(), which writes ServerValue.TIMESTAMP to the "AstroConnRegainTime" child of channelRef. The typing and connection listeners probably call these, so the callers need a look to confirm that channelRef and typingText are already set by then.

A test should pin down the built notification. It should carry the title, text, large icon and big-text message, be ongoing and not auto-cancel, use CHANNEL_ID, and have the content intent attached. Posting twice should leave one notification under tag "ongoing_notification" and id 1001. Tapping more_options should inflate consulatation_list_item_menu and send clicks to ChatMenuItemClickListener. showTypingText(true) and showTypingText(false) should set and clear the text. The connectivity method should write a server timestamp under AstroConnRegainTime.